When the payment server answers an Alipay order with an HTML page, such as a gateway error, instead of the expected data, the payment screen should tell the player that getting the Alipay payment message failed. It should not stay silent or break, and a test should guard this.

The payment flow probably treats whatever comes back from the server as JSON. A body like "<html>502 Bad Gateway</html>" then likely fails to parse on the HTTP thread, and it is unclear whether that failure ever reaches the UI as the usual alert. The existing tests cover the normal Alipay path and the dialog buttons, but none covers an HTTP 200 whose body is not data. I want a test that starts the activity, points HttpUtil.serverUrl at a local server returning that page, chooses PaymentActivity.ZHIFUBAOFLAG and goes on. It then waits until the alert message equals the text for linkpay_getzfbpaymentmessage_faild.

For the server, the platform stub cannot return arbitrary bytes. So I'll add a small serve helper to EeTestSupport built on com.sun.net.httpserver. It binds 127.0.0.1 on a free port and answers every request with the given body. The init and avatar tests can reuse it. The answer arrives on another thread, so the test uses waitFor rather than a single looper idle, and it stops the server at the end. If the alert never appears, the production error handling still needs a look.